Two suspend state machines in `SuspendLambdaTask` wait for the next frame through unclear helpers, `m0.y_2.monotonicFrameClock(context)` and a `f5.g1_2` wrapper, instead of the standard Compose frame-waiting functions. That makes the code hard to read and easy to get subtly wrong. Frame waiting should behave exactly as the Compose runtime defines it, including millisecond conversion and clock lookup, while the existing suspend and resume flow is kept.

Right now both sites look up the frame clock from `context` and call `withFrameNanos` on it directly, passing `this` as the continuation. At the first site, `frameCallback` takes a Long and is wrapped in `f5.g1_2`. That wrapper probably converts nanoseconds to milliseconds, but I can't tell for sure, and that uncertainty is the problem. I'll call the runtime's own `withFrameMillis` at the first site and `withFrameNanos` at the second. Each call goes inside a suspend lambda, started with `startCoroutineUninterceptedOrReturn(this)`. Doing it this way keeps the hand-written state machine intact: the COROUTINE_SUSPENDED check stays where it is, `label` is still set before the call, and resumption still re-enters through `this`. The public functions read the clock from the continuation's context, and that should be the same `context` as before.

The `InfiniteAnimationPolicy` check before the second call stays as it is. I need to check that `startCoroutineUninterceptedOrReturn` is imported. I also need to check whether `m0.y_2` or `f5.g1_2` are still used anywhere once this is in. A test should drive a test frame clock and check three things: each task suspends, it resumes on the frame, and the callback receives millis at the first site and nanos at the second.